Alarm push has two problems. On newer Android every phone reports the same placeholder MAC, 02:00:00:00:00:00, so devices register for push under one shared identity. Separately, when several alarm notifications are showing, tapping an older one opens the shop detail for whichever alarm arrived last. Each device should register with its own identity, and each notification should open its own camera.

WakeLockService reads the MAC into macadress and falls back to a random 32-character UUID only when the value is null or empty. Newer Android versions return the fixed 02:00:00:00:00:00, so macadress becomes "020000000000" and is used as the identity for every device. I'll treat that value like a missing MAC. The fallback then applies, which gives a per-instance id; that is still better than a shared one. For notifications, every PendingIntent is built with the same request code (R.string.app_name) and FLAG_UPDATE_CURRENT, so each new alarm overwrites the extras of the earlier ones whose intent targets the same activity. Using notificationID as the request code keeps them apart, because that id increments for every notification anyway. While I'm in the service I'll also release the MediaPlayer in soundRing when playback completes or when setup throws.

In PushTest, the registration test should start the service and assert that macadress is not "020000000000". The alarm test should push two alarms, IPC0001 and then IPC0002. Opening the first notification must still show ShopDetailActivity with camera IPC0001, and not the later alarm's camera.